The update module's naming no longer says what the code does. The field we call "last error" is also set while a library download is still in progress. The per-component records call their stored version just "version", which hides that it is the locally installed one. The flag behind the "hot update" check really means a pending update has to be applied before launch. The restart launcher lives in a package that doesn't match its role. I want the native-library updater and the other updaters to share consistent, accurate names, with behaviour left exactly as it is, so the update flow is easier to read and maintain.

Right now the native-library updater compares `UpdateBootstrap.config.soState.version` with `AppConfig.soVersion`. If the stored version is older, it writes `CSUpdateState.UpdateState.so_Loading` into `AppConfig.lastError` and starts a download. Both failure callbacks write `so_Load_Failed` into that same field. After a successful download, the stored version moves up to `AppConfig.soVersion` unless the stored one is already newer. `soState.loaded` receives `isIl2Cpp`, and the config is saved. At load time, `isHotUpdate()` decides whether libraries come from the local directory or are first moved over from the pending directory.

The problem is naming, not logic. `lastError` holds progress states such as `so_Loading` as well as failures, so reading it as "the last error" is wrong. The controller also writes a `loadState` for the same purpose, which means two fields track one idea. `soState.loaded` stores whether the il2cpp path was used, not whether anything was loaded. `isHotUpdate()` gates both the pending-library move and the pending-APK install, and what it really answers is whether a pre-launch update still has to be applied.

I'm renaming these consistently across the updaters. The shared status field becomes `updateState`, and the so, apk and dex records each expose a `localVersion`. The so record's boolean gets a name that matches its use, and the predicate becomes `isPreUpdateNeeded()`. `RestartLauncher` moves under a callback package, so the import here changes. I'm doing a full rename rather than adding aliases beside the old names. Aliases would leave two spellings of the same state, which is exactly the confusion behind this work. I'm also keeping every comparison as it is: the `== -1` check that triggers a download, the `!= 1` guard before overwriting the local version, and the `!= -1` check against the app version name at load time.

The rename has to land everywhere at once. The APK manager reads the assets record's local version and the new predicate. The dex updater reads its own record and a renamed SDK ceiling. The controller's imports and its writes to the status field change too. The download listener interface renames one error callback, so every anonymous implementation has to follow. The remaining callers of the old config fields and `AppConfig` names still need a sweep, and the compiler will point out any I miss.

The main edge case is persistence. `UpdateBootstrap.config.save()` probably serializes these records by field name. If it does, existing installs would load without a local version after the rename and re-download the libraries, APK assets and dex. I need to check how the config is serialized and, if needed, map the old keys when reading. A second point: the status field now holds both progress and failure states, so anything that reports it, such as tracking or error screens, should still read the right value.

Tests should confirm the behaviour is unchanged. An older local so version sets the status to `so_Loading` and starts a download, while an equal one posts message 24. A successful download never lowers a newer local version and records `isIl2Cpp`. When the pre-update check returns true, libraries are moved from the pending directory before loading. A config saved in the old format should still yield the correct local versions after upgrade.